The knitted hat and the mask helmet each build their head-only armor model by hand. Both spell out the same empty ModelPart and the same seven-entry map of humanoid part names, and only the head part differs. This duplication is easy to get out of step, and adding another head-only wearable means copying it again. The wanted outcome is one shared way to build a head-only humanoid armor model, so each item supplies only its head part. Rendering should stay exactly as it is today.

Right now KnittedHatItem's getHumanoidArmorModel creates an empty ModelPart. It then builds a HumanoidModel whose root maps "head" to the Head of a freshly baked Modelknittedhatmodel, and maps "hat", "body", "right_arm", "left_arm", "right_leg" and "left_leg" to that empty part. NothingArmorItem.Helmet does the same thing with Modelcustom_modelmaskthing. The two copies differ only in which model's Head is used, so the setup should live in one place. NothingArmorItem already holds the mask version, so I'll add a package-private static headOnly(ModelPart head) there and have both items call it. I'm not adding a shared base class, because KnittedHatItem extends ArmorItem directly. A utility class would also work, but it would be a new file for a single method.

The helper must build the same map that the inline code builds today. The HumanoidModel constructor probably looks up each of these part names, so missing one would likely fail when the model is constructed. The baking through Minecraft's entity model set stays at each call site and still runs on every call, as it does now. After the move, KnittedHatItem no longer uses Collections, Map or ModelPart, so those imports go away, and the javadoc shrinks to just naming the head source. The two items need to share a package for the helper to stay package-private; I should confirm that. A quick check would compare the model each item returns: the head part should be the item's model's Head, and the other six parts should have no cubes or children.